The Pendo key provider still implements the old generic provider contract with a `key` property. The rest of analytics now uses a shared key-provider interface that exposes the key through a getter. The provider and PendoTracker should use that contract so wiring and injection compile again.

Today PendoKeyProvider implements Provider<String> and overrides `key` as a lazy property. The property reads the ApplicationInfo meta-data through fetchApplicationInfo and readSdkKey. The analytics types are being consolidated into one package, and the injection setup now imports KeyProvider alongside PendoKeyProvider and PendoTracker. PendoTracker should therefore depend on KeyProvider<String>, and the Pendo provider has to implement the same interface. That interface exposes the key as a getKey() function, not a property.

I want to keep the documented lazy behaviour: read once on first access, and try again on the next access if reading throws. So I'll move the lazy delegate into a private `sdkKey` and have getKey() return it, rather than reading the meta-data on every call. Call sites that used `.key` inside PendoTracker probably need to become getKey() calls; I still need to check them and any other Provider implementers. Tests should check three things: getKey returns the meta-data value, the package manager is queried once across repeated calls, and a missing key throws IllegalStateException, with a later call retrying.